Dialog-building helpers are spread across several packages under the same name, `alert`, imported from `util`, `dialogs` and `utils`. This makes it unclear which one a screen is using. Callers such as the kill switch screen should build their dialogs through one shared, clearly named helper so that dialog behaviour stays consistent across the app.

`KillSwitchActivity.showKillSwitchDialog` builds its dialog through `alert` imported from `util`. Other callers get a same-named `alert` from `dialogs` or `utils`: the loading-dialog helper does, and so does `ConsentSettingsFragment`. The three imports differ, so the helpers may have drifted apart. I am consolidating on `showDialog` in `app.android.util`, next to `openStoreListing`, which this file already imports. Keeping each `alert` and adding a wrapper would leave the ambiguity in place. The receiver block's contents stay unchanged in this file: `setTitle`, `setMessage`, and the button that gets a null listener and its own click listener afterwards.

`showDialog` must accept the same builder-style receiver and return the dialog. The consent fragment stores the result to dismiss it later, and the loading dialog pairs it with its binding. Whether `showDialog` shows the dialog the way `alert` did needs a look. A test should check that the kill switch button's separate click listener still runs and that the dialog's title and message come from the response.